The upgrade warning dialog looks wrong today. The title and description are crammed against the window edges with none of their intended spacing, and the button row at the bottom comes up without its "more info" and OK buttons. The dialog should show properly spaced text and both buttons, so users can read the warning and act on it.

The title label and description in UpgradeWarningStage are added to `container`, but their margins are set with BorderPane.setMargin. The layout code suggests `container` is a VBox, so it probably never reads those BorderPane constraints, and the 40/20/0/20 and 10/20/20/20 insets are silently ignored. I switch both calls to VBox.setMargin with the same Insets. I do not rewrap the labels in a BorderPane or use padding, because a per-child margin on the VBox is the smallest change and keeps the insets as they were. I should still confirm that `container` really is a VBox.

In the button-building method, btnMoreInfo gets an HBox margin but neither it nor btnOk is ever added to `buttonContainer`, so the returned HBox is empty. I fill it with setAll(btnMoreInfo, btnOk) after the margin is set. I use setAll rather than add so that any children added earlier are replaced, which keeps the order exact: more info first, then OK. A quick check, or a UI test, should show that buttonContainer holds exactly those two buttons in that order and that the title and description carry their VBox margins.